The SmartPad command classes set their lifecycle state with bare numbers: 2 once the command is sent, 4 on success, 5 on failure. Doc comments also say things like "state 5". A reader cannot tell what these numbers mean without digging into the base class. The states should be referred to by meaningful names everywhere, with behaviour staying exactly the same.

In DeleteOldestFile, and in each sibling command such as GetDeviceDateCommand, GetESN and SetDeviceNameCommand, the code calls setState with a literal. It uses 2 in onCommandSent and 4 before the success callback. It uses 5 on a NACK, on a protocol failure, and in onCommandSendFailed, where no callback runs and the state is the only signal. The javadoc and inline comments repeat the bare numbers. I want named constants STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED to replace them. They probably belong on SmartPadCommand or Command so every subclass can use them unqualified. Their values must stay 2, 4 and 5, because whatever polls the state may still compare against those numbers, and that still needs checking.

The change is a rename only. The order stays the same: state is set before the callback, and GetFilesCountCommand's comment relies on that. The branches and the missing callback on send failure stay as they are. Comments that cite "state 5" get the constant name, and the redundant "waits in state 2" note can go. I have to sweep every command subclass, including ones not yet visited, so no literal remains. A test should assert that each constant equals its old value and that DeleteOldestFile ends in STATE_COMPLETE_SUCCESS after an ACK and in STATE_COMPLETE_FAILED after a NACK or send failure.